The order details page and the order success page each build their own intent for "reorder". Both send the user to the restaurant list with the order's location, restaurant, postcode, products and order mode. The two copies match today, but they can drift apart, and then reordering from the two pages would behave differently. There should be one shared reorder behaviour that both pages use.

Today OrderDetailsActivityImpl.reorder and SuccessPageActivityImpl.reorder each start RestaurantListActivity with the same extras: "restaurantlist_location", MenuCardActivity.EXTRA_RESTAURANT_ID, "postcode", MenuCardContent.EXTRA_ORDER_LIST (the formatted order products) and the parcelable "order_mode". Both also add FLAG_ACTIVITY_CLEAR_TOP. The only difference is style: one builds the intent inline, the other assigns it to a local first. Both classes extend OrderDetailsActivity, so I will pull the logic into an internal extension function on OrderDetailsActivity in the order details file. Each override then becomes a one-line delegation. An extension keeps the base class free of the restaurant-list dependency. An open default implementation in the base class is the other option the code suggests, but it would tie every OrderDetailsActivity to RestaurantListActivity. Making it internal keeps it inside the module.

The success page then no longer needs its imports of MenuCardActivity, MenuCardContent and putParcelableExtra. It needs an import of the new function instead. I need to keep the RestaurantListActivity import there and check whether the Intent import is still used elsewhere in that file. The extras and the flag must stay exactly as they are, because RestaurantListActivity reads them by these keys. A test should start reorder from each page and check that the resulting intent targets RestaurantListActivity, carries all five extras with the expected values, and has CLEAR_TOP set.